Body enchantments currently show up wherever a stack's full enchantment map is read, not only where they should apply. They should count only when loot tables check an item's enchantments, such as silk touch tool checks. Every other reader should see the stack's real enchantments.

Right now `EnchantmentHelperMixin` injects at RETURN of `m_44831_` and swaps in `BodyEnchantmentHooks.allLevels` for every caller. That method is a general "read all enchantments" entry point, so the body levels probably leak into code that copies, merges or displays a stack's enchantments. An injection at that point cannot tell which caller it is serving. I'll drop that injection and hook the loot side directly instead. A new mixin on `ItemPredicate` redirects the `ItemStack.getAllEnchantments()` call inside `m_45049_` through `allLevels`, so only item predicates see the adjusted map.

With the injection gone, the `java.util.Map` import in this mixin is unused and goes too. The per-enchantment `itemLevel` hook on `m_44843_` stays as it is. A test should check two things: a loot table's item predicate that requires an enchantment matches when the level comes only from the body, and the map read from the stack elsewhere keeps just the stack's own enchantments.